The convenience `bind(View)` and `inflate(...)` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away and pass null as the component. A default component set for the app never reaches these bindings. Component-dependent adapters then see nothing. The overloads should pass the app's default component.

In `TripDetailBinding`, the three convenience overloads are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the value, and delegates to the component-taking overload with a literal null. The Javadoc on `bind` even says "with a null component". So whatever component the app registers as default is looked up and then ignored. Any binding adapter that is provided through a component probably goes missing when callers use these shortcuts.

The simplest correct fix is to pass the looked-up value straight into the delegate instead of null. I also update the Javadoc so it says the app's default component. The same wasted-lookup pattern appears in the other binding classes, including `MapPanelBinding`, `ImageTextBinding`, `MainDrawerBinding` and `TripInfoBinding`, so they get the same treatment. Where a class delegates through `bindWithComponent` or `inflateWithComponent`, I keep that path.

Existing comments that explain overload selection by null, as in `TripInfoBinding`, need rewording. The deprecated overloads are left alone. Overload resolution should still pick the `(LayoutInflater, Object)` form, because the getter's return type needs checking against the `ViewGroup` overload.

A test should set a default component and confirm that a binding created through each shortcut carries it. It should also check that null is still passed when no default component is set.